Every UI test class carries its own private copy of the same "wait until this text appears on screen" helper. It polls the app driver's screen dump until the text shows up or a timeout runs out, then returns the last dump. The copies have already drifted: one polls every 300 ms, the others every 500 ms. Any fix or tweak has to be repeated in every file. I want one shared wait-for-text that all UI tests use. Its contract should stay the same so no test changes meaning, and new tests should not need to copy it again.

Right now RollerShutterTest, DoorbellScreensTest, HomeGuardBoxTest, BackgroundNotifyTest, DebugModeTest, FirstRunLoginTest and DoorbellRingTest each end with a private waitFor(String text, long ms), and probably other test classes do too. The body is always a do-while. It computes an end time from System.currentTimeMillis() plus ms, calls driver.settle, takes driver.dump(), and repeats while the dump does not contain the text and the clock is still before the end. It then returns the last dump, whether or not the text was found. The only difference between copies is the settle interval: 300 in RollerShutterTest, 500 in the others shown.

Callers depend on that exact contract. Many wait for one string and then assert a different string on the returned screen. For example, they wait for "門上升" and check "繼電器1開啟", or wait for "IP位址:127.0.0.1" and check "SSID:SK-E00001". Others feed the result straight into a Matcher to pull a row index out of a line like "(\d+): Garage |". Because the helper returns instead of throwing on timeout, each test gets to decide how a missing text fails, usually with the screen as the assertion message. The shared version therefore has to keep three things the same: it returns the final dump on timeout, it settles at least once before the first dump, and the bound is in milliseconds.

The test classes already all hold an AppDriver in a field named driver, and every copy only touches driver.settle and driver.dump. So the natural home is a waitFor(String, long) method on the driver itself, and each call site becomes driver.waitFor(...). I prefer this to a shared base test class. These classes don't share a parent that I'd want to introduce just for this, and the helper is about the driver's screen, not about test setup. A static utility taking the driver as a parameter would work too, but it reads worse at the many call sites, including the ones nested inside Pattern.matcher(...).

The interval is the one real decision. The driver version will use a single settle step, so RollerShutterTest either gets slightly coarser polling or the others get finer polling. Either is fine for correctness, because the loop still ends on the text or the deadline. The only cost is that a wait that succeeds can overshoot by up to one interval. I still need to check that no RollerShutterTest step relies on the shorter poll to catch a transient screen before it changes again. Nothing I'm aware of does, but it's worth a glance at the history and toast checks.

Beyond adding the method to the driver, every caller in these classes moves to driver.waitFor, and each private copy goes away. That includes the one in RollerShutterTest's own open(name, page) helper. Any other UI test class with the same copy should get the same treatment so the duplication actually ends. Deleting the private method also means the compiler flags any call I miss.

For testing, the existing UI tests are the pin. They exercise the waits that should succeed, with the caller asserting on the returned screen. If the shared method kept the old contract, they pass unchanged. If it were to start throwing, or to return an empty or stale screen on timeout, the assertions that use the returned dump as their message would show it at once.